When I take a photo to attach in a dialog, the picture sometimes never shows up. This happens when Android kills the app while the camera is open. On return the screen is rebuilt, but it no longer knows where the photo was written, so the shot is lost. The photo should still be attached.

The activity keeps the camera's target file in the photoFile field. When the camera app returns, the result handler probably reads that field to find the picture. If the process dies while the camera is in front, the activity is recreated from scratch. photoFile is then null, so the result points nowhere. Nothing in onCreate restores it today. Only historyId is read back, and it comes from the intent extras.

The fix is to save photoFile in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable work without converting to a path string. I restore it before initViews and showLoading so it is already set by the time the result arrives. A null photoFile, meaning no capture in progress, round-trips as null, which is harmless. I should still check that the result handler copes when photoFile is null. A test could recreate the activity from a saved bundle and assert that photoFile survives.